The media handling code is littered with statements that compute a value and throw it away. A cursor column id is read and never used. A scan counter is incremented and never read. There are bare calls such as `protectedFiles.size`, `uri.toString()`, `file.length()` and `fileInfo.toString()`. Similar leftovers sit in the worker connection and file work service. They make the code harder to read, trigger lint warnings, and in some cases do needless I/O. The goal is to clean them out without changing any observable behaviour of scanning, observing or sending open data.

Reading MediaHandler, several statements have no effect. In the cursor loop, the id column index for `projection[0]` is looked up and `cursor.getLong` is called into a local that nothing reads. Only the data column path matters. In `startListenFiles`, `scanCount` is incremented in `collect` but never read. `protectedFiles.size` in `onCompletion` and `it.toString()` in `catch` are expression statements whose results are discarded. The same goes for `uri.toString()` at the top of `onChange`, `protectFiles?.size` and `failFiles?.size` after the send, and `file.length()` and `protectedFiles[...].toString()` in `onFileAdded`. `fileInfo.toString()` in the modify handler is another one. These look like leftovers from debugging or logging that was taken out. The only real side effects are a disk stat from `file.length()`, a cursor read from `cursor.getLong` and a map lookup, and no later code depends on any of them.

The fix is simply to delete them. I won't turn them into logging. Nothing suggests they were meant to record anything, and adding logs would be new behaviour. The one call I keep is `uri.toString()` inside the `launch`, because it feeds `UriUtils.parseMediaUri`. The same cleanup applies elsewhere: the `Objects.toString` calls in `WorkerConnection.onServiceConnected` (which drops the now-unused import) and `e.toString()` before `printStackTrace` in FileWorkService. There I also inline the `openFiles` temporary into `resLimit`. `countOpenFiles()` is still called exactly once there, so the budget is unchanged. I'm also renaming the third parameter of `FileEventListener.onFileDeleted` to `isDelete` for clarity. Overrides probably need a look to keep their names consistent, though Kotlin will warn rather than fail on a mismatch.

Edge cases: dropping `cursor.getLong` means an unexpected type in that column can no longer throw, which is harmless. Ordering in `onCompletion` stays the same: content observer start, then the scan-complete callback, then the DCIM scan. Tests should pin down that a full scan still delivers every chunk to `sendOpenData` and then calls `onScanComplete`. They should also check that non-media files added are still ignored and that modified entries with `fileSize` 0 are still skipped.